The prefix list screen cannot yet offer carriers' preset prefixes or let a user add a new prefix from scratch. Picking a preset should open the edit dialog already filled in with its label, number and trunk-0 setting. Choosing none should open a blank form.

Today the screen's Prefix model has only required constructor parameters. PrefixMapper builds one, and it does so from a Room row. The view model wants two things. It wants an empty Prefix() for a new entry, and it wants to turn a downloaded PrefixPreset into a Prefix. The preset has a label, a number and firstDispose, but no id or def. So I give every field of Prefix a default: id 0, empty name and number, and false for both flags. Then a new PrefixPresetMapper builds one with named arguments. The label maps to name, and id and def keep their defaults.

An id of 0 matters downstream. The new upsert query binds the id through nullif(?, 0), so a preset-derived or blank prefix is inserted as a new row and not a replacement. A test should check that a mapped preset carries the label, number and firstDispose, with id 0 and def false. It should also check that Prefix() yields empty strings. Existing positional calls like PrefixMapper's still compile unchanged.